Time machine detail loading, item deletion and item modification crash the app when the server callback delivers no parsed response object. The code reads the response code without checking that the object exists. Each of these three requests should instead fail gracefully, through its existing failure callback on the registered listener, so the UI can recover instead of crashing.

In getTimeMachineDetails, delteTimeMachineItem and modifyTimeMachineItem, onResponse logs the response with Gson and then, if a listener is registered, branches on response.getCode(): 2000 means success, 3000 triggers BaseHelper.getReLoginData(), and other codes are probably handled further down. When the response is null, probably because parsing produced nothing, getCode() throws a NullPointerException inside the callback. The Gson logging call before it should handle null without throwing, so the crash comes from the code check. I want a null response to count as a failure.

The smallest fix that keeps the current structure is a null check at the top of each if/else-if chain. It routes to the failure method each listener already has (onGetTimeMachineDetailsFailed, onDelTimeMachineFailed, onModifyTimeMachineFailed) with an empty message, since there is no server message to pass along. Returning early when the response is null would work too, but then the listener would never hear back and the UI could hang, so calling the failure callback is better. The check sits inside the listener-null guard, so nothing changes when no listener is registered. The other request methods in this helper probably have the same pattern and should be checked. A test should feed each callback a null response and verify that the matching failure method is called with "" and no exception is thrown. It should also confirm that codes 2000 and 3000 still behave as before.